The address contract's parameter and callback names disagree with each other and with the model and presenter: the token and user id look swapped, and the failure flag is called "login" in one place and "hasLogin" in another. Make them consistent so callers don't mix things up.

Today the contract declares getAddressList and deleteAddress with token first and userId second. AddressModel names the same two slots tk and uid and forwards them positionally to the API service. The failure callbacks use yet another set of names: login and hasLogin in the view, isIdError and errorCode in the presenter. Anyone reading the contract could pass the wrong value first. I take the order the service call uses, uid then token then timestamp, as the true one. I will rename across the contract, model and presenter rather than reorder values, because the values reaching the service should not change.

The boolean from requestFailed is probably a network-error flag and the string a message, so I will call them isNetworkError and message. I still need to check HttpObserver4 to confirm that. I also need to check every caller of getAddressList and deleteAddress, and anything reading these flags, to see whether the arguments were already in uid-first order. A test should check that uid and token reach the service call in that order.